The image helper class names its local variables as if they were fields or statics. In the crop, scale and bitmap-loading methods, locals carry prefixes such as `mMatrix`, `mTempSrc`, `mTempDst` and `sDefaultOptions`. The sepia-style conversion names its result `bmpGrayscale`, although it does not produce a grayscale image. These names make readers think state is shared across calls when it is not, and they misdescribe what the code returns. Locals should have plain names that match what they hold. Behaviour must stay exactly the same. The same clean-up is wanted in the other classes that copied these patterns.

Every method here is static and builds its working objects fresh on each call. `cropImage` creates a new `Matrix`, translates it by the truncated pixel offset and draws into a new ARGB_8888 bitmap. `scaleImage` creates a `Matrix` and two `RectF`s, fills them in according to the `ImageView.ScaleType`, and draws the result. The three `loadBitmap` overloads each create a `BitmapFactory.Options` with `inJustDecodeBounds` set, so they can read `outWidth` and `outHeight` before the real decode. None of these objects outlives the call. The `m` prefix is Android's convention for instance fields, and the `s` prefix is its convention for statics. On locals these prefixes say something false: `sDefaultOptions` reads like a shared, cached options object, which it is not, and a shared object would be a real problem, because the bounds pass changes it.

The name `sDefaultOptions` is misleading twice over. The object is not a default, since it is configured specifically for a bounds-only decode. So I'm choosing `boundsOptions` rather than simply dropping the prefix. For the matrix and rect locals, dropping the prefix is enough: `matrix`, `tempSrc`, `tempDst`. In the colour-matrix method, the target bitmap is called `bmpGrayscale`. That name was probably carried over from a grayscale routine, and it is wrong for a method that, judging by its purpose, applies a sepia tone. Naming it `bmpSepia` makes the returned value match what the method does.

I'm keeping this to names only, on purpose. The code offers other tempting changes. One is to hoist a shared `Matrix`, or shared options, into a real static field, which the old prefixes almost invite. That would add shared mutable state to static helpers that may be called from background tasks, and it is exactly the misunderstanding these renames are meant to remove. I'm also not touching the rounding, truncation or aspect-ratio logic, or the comments that describe them. A rename is only worth doing if it is obviously behaviour-preserving.

The main edge case with a rename is name collision. A new local called `matrix` could shadow a static field of the same name if the class declares one, and that still needs a look before I commit to the names. Inside `scaleImage`, the variables `scale`, `dx` and `dy` are already in scope across the switch cases, and none of the new names clash with them. The try-with-resources blocks in the `Uri` overload keep using `boundsOptions` both inside and after the block. That works because the declaration sits outside the try, as it did before.

The same patterns show up elsewhere, and I'll fix them in the same pass so the project is consistent. Another `ImageTools` class has the same `mMatrix`, `mTempSrc` and `mScaleType` names, along with unhelpful case-local names such as `dx1` and `dx2`. `XnSketchActivity` reuses `sDefaultOptions` for its bounds check. `ViewActivity` uses `arg0`, `editor2` and `uri2`, which would read better as `args`, `editor` and `imageUri`. Wherever a comment mentions a renamed variable, the comment has to change with it. Otherwise it would refer to a name that no longer exists.

Since nothing in the logic changes, the tests should pin down the current outputs. For `cropImage`, the output size should be the truncated product of the area and the source size. For `scaleImage`, a null bitmap should return null, and the output should always be `w_ref` by `h_ref`. For `loadBitmap` on a small image, the dimensions should come back unchanged. For the sepia method, the output size should match the input. If these tests pass before and after, the renames did not change behaviour.